The video detail screen and the code around it have grown hard to read. Item view types are written as a bare number 2, which only makes sense if you know which layout the adapter maps it to, and the adapter's own names for its types ("layout 1", "layout 2") don't say what they are. There is also a misspelled variable, a leftover name from older code, a null-safe call on a value that can't be null, and a redundant cast that keeps an otherwise unused import around. I want this tidied so the intent is clear, with no change in behaviour.

When a detail response succeeds, the activity casts `it.data` with `as VideoDetailInfo` into a local named `awemeDetailInfo`, stores it, and then calls `?.let` on it. That cast is non-null, so `?.` protects nothing: a null or wrong-typed payload already throws at the cast. I'll rename the local to `detailInfo` and use a plain `.let`. Nothing changes at runtime, and the compiler warning goes away. In the related-videos loop, `dviderMargin` is a typo, so I'll spell it `dividerMargin`.

The larger readability issue is `xItemType = 2`. The grid's span lookup relies on that value to give an item one of three columns, and other screens make the same assumption. The adapter already has a constant for 2, but it is called `TYPE_LAYOUT_1`, which describes nothing. I'll rename the adapter's constants after the layouts they inflate, the vertical video item and the top-list item, and have every caller use the constant in place of the literal. I'm not introducing a separate local constant in each screen, because the adapter owns the view-type mapping, so the name should live there. The underlying values stay 2 and 3, and the `addItemType` registrations don't change.

In `MarginItemDecoration`, `plateListRvAdapter.data[position]` is cast `as MultiItemEntity`. The adapter's data is already `MutableList<MultiItemEntity>`, so the cast adds nothing. The `is BaseItemInfo` smart cast still works without it. Removing the cast also removes the last use of the `MultiItemEntity` import, so that import goes too. The bounds check on `position` stays as it is.

Because the constants are renamed, every reference to the old names has to move with them. That includes the adapter's `convert` branches and anything else that still uses `TYPE_LAYOUT_1` or `TYPE_LAYOUT_2`, which I still need to search for. Since this is meant to be a pure refactor, a test should check that nothing moved. Related videos should still lay out three per row, with indexes 0, 3 and 6 getting the left margin and 2 and 5 the right. Rows that are not `BaseItemInfo` should keep zero offsets. The detail fields should still bind from the response.